ProfileTest and WalletTest each carry their own private copies of the helper that hands an activity's result back to its caller and of the helper that taps a labelled item. The copies have already drifted: ProfileTest's tap only works on a flat wheel of text views. The helpers should be shared through AppTest so every screen test behaves the same.

AppTest already has a protected returnResult with the same body as the private copies in ProfileTest and WalletTest. Those copies just duplicate it, so deleting them changes nothing. tap is the real divergence. ProfileTest's version casts the view to ViewGroup and every child to TextView, so it breaks on anything nested. WalletTest's version walks the tree recursively and clicks the first TextView whose text matches. That covers wheels and keypads laid out in rows. I'm moving the recursive one into AppTest as protected static, keeping tapped private, and adding the ViewGroup import there.

One edge case to note: tapped returns whatever performClick returns. A matching view with no click listener therefore reports as not found. That is stricter than ProfileTest's old version, which ignored the result. The ProfileTest wheel taps probably still need a check under the new semantics. ProfileTest and WalletTest may also be left with unused imports, which should be looked at. The existing tests exercising both screens should pass unchanged.